The model classes that feed our Compose screens use awkward property names with a redundant "Value" suffix, such as keyValue, valueValue, subInfoValue, sectionTitleValue, sectionInfoTextValue and updateInfoValue. Across the codebase, names like "valueValue" read badly, the same concept is named differently from model to model, and call sites are harder to scan. We want these properties to have plain names (key, value, subInfo, sectionTitle, sectionInfoText, updateInfo, and so on) everywhere they are read or constructed. Behaviour and rendering must not change; this is a readability and consistency cleanup.

This file renders the product and service fee screen. The list builder reads model.updateInfoValue. ProductAndServiceFeeSectionView reads sectionTitleValue and sectionInfoTextValue. FeeInfoSubItemRow reads keyValue, subInfoValue and valueValue from a FeeInfoSubItem, and the preview builds a FeeInfoSubItem with those names as named arguments. The properties themselves are being renamed on the model side to drop the "Value" suffix, so every reference here has to follow, or the file stops compiling.

The change is mechanical. I keep every null-handling path exactly as it is. A null section title still falls back to an empty string through orEmpty, so the empty Text keeps its padding. The optional info text, key, value and tooltip are each still wrapped in let, so a null value skips its composable. The tooltip state stays in remember. Only the property names change, not their types or nullability.

I could add deprecated aliases on the models to keep the old names compiling for a while. But the suffix is the very thing we want gone, and every caller lives in this project, so renaming at each call site is cleaner than carrying aliases. The preview matters most here because it uses named arguments. Those must switch to key, value and subInfo, or the preview will not compile. Other screens go through the same rename in the same pass: the BNPL payment screen, the tracking bottom sheet, the key-value mappers, and the SubInfoRow that reads key and tooltipInfo. I should still search for any leftover references to the old names in files I haven't opened yet, including tests and serialization mappings, in case a model's field name also affects how it is parsed.

This should not change behaviour, so the tests are mostly about compiling. Existing UI or snapshot tests for the fee section should pass unchanged. A small test should pin down that a section with a null title still renders an empty title, and that a sub-item with a null subInfo shows no tooltip icon.